The daily login reward often never appears. If it arrives before the home menu is showing, it is dropped instead of waiting, and a missing sign-in screen can crash it. Players should see today's reward once the home menu appears, unless a sign-in is running.

Right now `isDailyLoginAvailable` requires `ServiceLocator.cardListFragment` and its `refreshPending` flag, along with the userId comparison. The home menu registers itself as `ServiceLocator.mainMenu`, so the check should probably key on `mainMenu` and whether it is active. I keep the comparison itself unchanged. In c_2, `manager.pending` is set first, and the reward shows only if the check passes. Its `checkNotNull` on the auth fragment fails when no sign-in screen exists yet. No sign-in screen should count as not busy.

When the check fails, `pending` stays true and nothing shows the reward later. I will add a method on the manager and call it from `MainMenuFragment` when the menu appears. It returns early unless the reward is pending, the check passes, and no sign-in is busy. Then it clears `pending` before showing, so the reward appears only once. A test should cover three cases. A pending reward shows when the home menu appears. It waits while a sign-in is busy. It does not show a second time.